The Google Play purchase screen has two problems. The "sdk_order" report can go out without the product's real cost and currency, so order analytics are wrong. And paying with no OAS user logged in does not end cleanly in a pay failure, so the next pay attempt does not run. Both should work.

Right now onCreate calls priceInfo(productId) as soon as it reads the intent extras. priceInfo looks the product up in SystemCache.payInfoList, matching on the part of productId after the last underscore. At that point the list is probably not loaded yet, so priceInfo returns null and the order report has no cost or currency. The background runnable (GooglePlayBillingActivity$7) seems to be the step that waits for or loads the pay info. So I'll compute priceInfo there, just before it parses the product id. That means dropping private from priceInfo so the runnable can call it; it stays static. Just retrying the lookup in onCreate would still race the load.

Separately, onIabSetupFinished goes on even when SystemCache.currentUser is null, and later steps probably assume there is a user. I'll add a check right after the setup-failure branch: with no user, call error("oasisgames_sdk_pay_error_fail") and return, the same way a setup failure is handled.

Tests should pin down two things. The sdk_order event carries the server's price for gem60 as cost and "USD" as currency. And a pay with no OAS user logs "pay: fail", shows the fail toast, and a second pay can still start.